The altimeter screens' click handlers have positional names such as handleFirstClick and handleOtherClick. These say nothing about what each button does, so the listeners are hard to read and easy to wire wrongly. Rename the handlers after their actions and keep behaviour unchanged.

Right now AltimeterDefClickListener switches on kind. It sends 0, 1 and 2 to handleFirstClick, handleSecondClick and handleThirdClick, and everything else to handleOtherClick. The bodies show what each one does. The first finishes the activity, the second opens AltimeterInputHeightDialog, the third toggles rvCkHelp's visibility, and the fourth calls measure(). So I rename them handleBackClick, handleHeightClick, handleHelpClick and handleMeasureClick, and I update the class comment that names the default handler. Keeping the int-kind dispatch and only renaming keeps the change small and leaves behaviour as it is. Splitting into one listener per button would be cleaner, but it would also touch every call site where a listener is built.

Because the handlers are public statics, the callers have to change together with them. The same positional naming appears in AltimeterRetActivity and its listener, where I use back and measure. It also appears in AltimeterInputHeightDialog with InputHeightClickListener, where I use cancel and confirm, and I update those comments too. Any other references still need a search. A test should check that each kind still calls the same action as before.